The splash countdown class holds empty `AppOpenAds.appOpenManager?.let { }` blocks: one at the start of `onFinish` and two inside the early-exit branch of the tick handler. They do nothing and make a reader wonder what was meant. Remove them so the splash flow reads plainly, with behaviour unchanged.

`SplashCountDown` extends `CountDownTimer` with a 50 ms interval. In `onFinish` it hides the progress bar and reads `AppOpenAds.appOpenManager` to check `isShowingAd`. In the tick path, when the ad is not loaded or `canShow` is true, it cancels `activity.countDownTimer` and calls `onFinish` directly, because cancel() does not call it. In front of these steps sit three `appOpenManager?.let { }` calls with empty bodies. The only thing each one does is read a property, so deleting them changes nothing. I do not fill them with logic, because nothing shows what they were meant to hold.

The same cleanup runs in the item-click handler, where I drop the unused `bundle.toString()` and `getContext()` calls and fold the `Date` temporary into one line. There is nothing new to test. The existing splash behaviour, cancel-then-finish on early exit and the `isShowingAd` check in `onFinish`, should stay the same, and it is worth a manual check that the splash still moves on.